When someone leaves the video screen and comes back, the video player picks up again, but the skip countdown seems to stall and the back button will not close the screen. The countdown should carry on from where it was, not start over. Back should close the screen once the countdown is done. Tapping the sound button should keep the controls on screen. The tests also use `performClick()` on the buttons. That skips real touch delivery, so it can hide taps that never reach the intended view. The tests should tap the way a user does.

Today `VideoView.resume()` sets `playWhenReady` and, if the player is already `prepared`, only calls `mediaPlayer.start()`. The listener's `prepared()` callback runs once, when preparation first finishes. The activity probably starts or drives its timer and skip countdown from that callback. If so, stopping the screen and coming back restarts the media but never wakes the countdown. The countdown stays short of ready, and `onBackPressed` will not close the screen.

I want the already-prepared branch of `resume()` to call `listener.prepared()` again right after starting the player. One option is to have the activity restart its timers in its own resume path. But `prepared()` already means "playback is running, start ticking". Sending the resume through that same signal keeps one path for both the first start and a return. If the player is not yet prepared, nothing changes: `playWhenReady` is set, and the normal prepared event arrives later. So the callback does not fire twice in that case.

The main edge case is that `prepared()` can now be called more than once for the same video. The listener must treat a repeat call as "carry on", not "start again". If it reset the countdown, the new test would fail. That test plays 1000 ms, goes through `pause().stop()` and `restart().resume()`, then plays 2500 ms more. A restart from zero would not reach 3 seconds in 2500 ms, so the button would not read "Skip" yet. This needs a check in the activity's listener code, which may also need adjusting. I should also confirm that a repeat call does not wrongly reset `showButtons` or the hide timer.

On the test side, I am replacing `performClick()` with a `touch` helper. It finds the part of the view that is visible on screen with `getGlobalVisibleRect`, asserting that part is not empty. It then sends an `ACTION_DOWN` and an `ACTION_UP` at its centre through the decor view and idles the main looper. This exercises hit testing and any touch handling on parent or overlay views, which `performClick()` skips entirely. A button that is covered, or a parent that takes the tap first, now shows up in the tests.

The tests should pin down several behaviours. Tapping the full-screen button toggles `showButtons`. An early tap on skip, before the countdown ends, keeps the controls up and closes nothing. Once ready, skip and back each give one "tapCloseView". Tapping the sound button switches the volume and the icon while the controls stay visible. The new test covers leaving and returning: the countdown continues to "Skip", and back then closes the screen exactly once.